The ad popup dialog and the other ad code still use the old AdData entity from the fudao datasource package, and they call the old AdImageUtil and intent-helper forms. The shared AdData model now lives in the yxrequest config module. The ad flow should compile against it and still open, record and navigate as it does today.

Today DialogAd imports AdData from the fudao datasource entities package. It loads the main popup image through AdImageUtil.instance.displayMianPopImage and sends clicks through AdConfigHelper.intentHelp2. Inside the image callback the click handler removes the ad from adConfigCache, saves record type 1 and navigates. Outside the click handler, still inside the callback, it saves record type 2. The whole ad module is moving to the AdData in com.allalix.yxrequest.config.entity. IntentHelp, IntentHelpImpl, the data sources and BannerAd all switch their imports. BannerAd also calls AdImageUtil directly now instead of through instance, so this dialog should do the same.

I point the click at AdConfigHelper.intentHelp rather than intentHelp2. That property probably exists with the IntentHelp type, but I still need to check, and I also need to confirm intentHelp2 has no other callers. The order stays as it is: record 2 and the dialog setup still run only after the image callback fires. A test should check that a click removes the ad, saves record 1, calls goToTargeIntent with the new AdData and dismisses the dialog.